The asset-entry forms that extend the shared data-form base class do not agree on what they call the same things. One form overrides validateFields, another validateData. The title key widgets are titleText/titleCombo in one place and titleKeyText/titleKeyCombo or claveTituloField/tituloCombo in others, and the layout cursor fields are named differently too. The asset share form should use the same hook and widget names as its siblings and the base class, so one base API serves every form and the code is easier to read and maintain. Behaviour must not change.

The asset share form builds a grid of labelled fields. Beside the title key code box it places a combo, using the lastWidth/columnIndex trick and a 13-pixel left shift. The percentage and value are each split into an integer box and a decimal box. Then it calls finishLayout. It overrides validateFields, clearFields, showAsset, readAsset, disableFields and enableFields. It calls super.fillAsset to fill the shared part of the DadesBe bean, and it dispatches widgetSelected on titleCombo. Its siblings use other names for the same concepts. The bank account and real estate forms use validateData, counter, leftOffset, titleKeyCombo and percentText, and the property panel uses claveTituloField, tituloCombo and porcentajeEntero. The base class is being moved to a single set of names, so this form has to follow.

The new vocabulary is validate, clear, loadFrom, toBean, collectCommon, disable, enable and initButtons for the hooks. The shared widgets become clauTitolText and typeCombo, which the other forms also adopt. This form already uses lastWidth, columnIndex and rowIndex, so its layout code needs no renaming beyond the two widget names. I rename rather than add forwarding aliases. Aliases would leave two names for each hook, and a subclass overriding only the old name would silently stop being called by the base.

Every override keeps its @Override annotation. That is the main guard here: if any base method name differs from what I type, the compiler rejects it instead of letting the base default run. The super calls in clear, loadFrom, disable and enable must be renamed together with their declarations. The one in toBean becomes collectCommon. The bodies stay as they are. Entity and description are still upper-cased in toBean. In loadFrom, entity and description are still filled before the superclass runs, and the percent fields are still blanked afterwards when the stored percentage is empty. validate still returns only error.118 when description, the type combo selection, or both value parts are missing.

typeCombo and clauTitolText appear to be inherited rather than declared here, because the sibling forms assign to the same names. If so, the base widgetSelected logic and collectCommon read the same objects this form creates. I still need to confirm that. The identity check event.getSource() == typeCombo in widgetSelected does not depend on it: even if the field were shadowed locally, this form assigns and compares the same field, so selections would still be routed to super. Names like validate, enable, disable and clear are generic. I should check that nothing higher in the widget hierarchy already declares one of them with a clashing signature.

Comments need the same care. The class Javadoc and the percentage comment name validateFields, and they should say validate. The comment about the title code being set from the combo still reads correctly. Any callers of the old names on this form, such as dialogs or panels that invoke readAsset, showAsset or clearFields, probably exist elsewhere and have to move in the same step. Otherwise the build breaks.

A test should pin down the behaviour across the rename. With a blank description, or typeCombo at index 0, or both value parts empty, validate yields exactly one error, error.118. toBean sets the form's type and upper-cases entity and description. After loadFrom with an empty percentage, both percent boxes are empty. disable and enable toggle entity and description as well as the base fields. clear empties entity and description. A selection event from typeCombo reaches the base handler.